The message view model has local variable names that make the parsing code hard to read. In the loops over rowFields, each single row is called `rows`. The wrapped result is named `messages2`, sitting right beside `messages`. The trimmed field variable is misspelled `trimed`. Anyone checking which column feeds which constructor argument has to get past these names first. I want the names to say what the values are, so column-mapping bugs are easier to spot. Parsing, column order, posted values and failure handling must all stay exactly as they are.

In this view model the thread list and the message list are both built by looping over rowFields. Each loop binds a single row's field list to a variable called `rows`, then indexes it with fixed positions. The thread loop reads positions 0 to 12, and the message loop reads 0, 2 through 6, and 8. The plural name suggests a collection of rows, not one row's fields. That misleads a reader at the exact spot where the comments warn about reversed columns 6 to 8 and the inverted test on column 10. The message path also wraps its list in `Messages` under the name `messages2`, which reads like a second copy of `messages`. The tab-field parsing loop stores each trimmed field in `trimed`.

My fix is a pure rename: `rows` becomes `row` in both loops, `messages2` becomes `messagesResult`, and `trimed` becomes `trimmed`. I am deliberately not reordering arguments or correcting the odd column mapping. The comments describe that mapping as current behaviour, and changing it would alter what the UI receives. That is a separate decision from readability. I also avoid pulling the repeated `isAllDigits()`/`toInt()` pattern into a helper for now. That would widen the change beyond naming, and other view models do the same thing in their own way.

The edge cases are not new ones, but I have to keep them intact. The loops still index without bounds checks, so short rows still throw from inside onSuccess, and the existing comments already say this. The message id check still combines `isAllDigits()` with `isNotEmpty()`. `loadingMessages = false` must stay right after the success post. All of these survive the rename untouched because every index and every comparison remains the same. The new names are locals, and `row` should not shadow anything in scope. Still, I should confirm the compiler raises no shadowing warning in these lambdas.

The same kind of cleanup is happening alongside this in other view models. There, `tArray`, `split`/`parts`, and single-letter locals become `fields`, `table`/`row`, and descriptive names. Keeping `row` consistent across the files makes sense. No behaviour should change, so a test only needs to confirm it. Feed a sample tab-separated body through the thread and message parsing paths. Then assert that the posted `MessageThread` and `Message2` values carry the same fields as before, including the reversed columns 6 to 8 and column 10 being true only for "0". Also assert that "||" still becomes a newline in parsed fields.